The library has no way to say two things when it checks a signature. It cannot report that a certificate carries a critical extension the library does not understand. It also cannot report that a verification step was expected to have finished successfully but has not. Today both cases either slip through or fail with unclear errors. We need clear Polish messages for each, naming the certificate and the extension OID, or the task with its actual and required status.

The PKIErrorCode enum holds Polish message templates with %0, %1 placeholders for each failure the library can report. Certificate-level codes like CERTIFICATE_IS_NOT_FOR_NON_REPUDIATION sit in one group, and format or protocol codes sit in another. Nothing in it covers an unrecognised critical extension or a broken ordering of verification steps. New code needs exactly those two. The extension-support helper throws when a certificate's critical OID is not on its supported list, passing the subject/serial string and the OID. The check list's require method throws when a task's status differs from the required one, passing the task name, the actual status (which may be the string "null" for an unregistered task), and the required status name.

So I am adding two entries and placing each with its group. CERTIFICATE_HAS_UNSUPPORTED_CRITICAL_EXTENSION goes next to the other certificate attribute codes and takes two arguments. TASK_STATUS_REQUIREMENT_NOT_MET goes beside the UNSUPPORTED_* codes and takes three, in the order the caller passes them. Adding enum constants probably keeps existing codes working, but any ordinal-based mapping still needs a look. A test should build each exception and assert that the formatted message substitutes every placeholder in the right order.